The Javadoc on the Parcelable.Creator classes for the review models runs onto one very long line, well past the project's column limit. Rewrap these comments so they stay readable and pass line-length checks, with the wording unchanged.

Right now the class comment on ReviewFragmentsModels$ReviewCreationFieldsModel$StoryModel$1 says on one line that it makes StoryModel objects back from a Parcel, as StoryModel.CREATOR. The nested model name appears twice, so the line runs far past the column limit. The same pattern repeats across the sibling creators for CreatorModel, FriendsModel, MutualFriendsModel, the privacy-option models, and FetchReviewInBatchModel$StoryModel.

I'll break each comment at word boundaries. Each line gets as many words as fit, and the long qualified names stay unsplit, because a name broken at a $ would be harder to search for. Where a name is especially long, the comment takes three lines instead of two. The wording stays the same, and so does each "implements Parcelable.Creator<...>" declaration. Those declarations are long too, but I'm leaving them alone here. There's nothing to test at runtime. A style or line-length check on these files is what should confirm the result.